The callback flag called shouldParseData does not describe what it controls. Callers return true when they want results delivered on the main thread, such as the format-disk toast, but the name suggests parsing. That misleads anyone writing a new callback. The flag's name should match its real meaning.

Every callback overrides shouldParseData, which the abstract ObjectPanelCallback declares. In this activity, the formatDisk handler already carries a comment saying that true means "delivered on the main thread: the result shows a toast". So the return value is really about the thread the result arrives on, not about parsing. The comment in JcpOpenPvrOnClickAction says the opposite ("asks for the body to be parsed into the type given by getType"), so the codebase disagrees with itself. Renaming the abstract method to runOnUiThread makes the contract clear. Keeping the old name and only fixing comments would leave future implementers guessing.

This is a pure rename. Each override keeps its return value. Callers that return false, such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice's listInto, keep background delivery. All three overrides here return true, for formatDisk, getDiskCount and the nested callback. Whatever dispatches these callbacks probably reads the flag and needs the same rename, which I still need to check. A test should confirm that a true callback runs on the main looper and a false one does not.